The scan-tips chain in the QR scanner activity relies on project-local RxJava wrapper classes, a custom do-on-next operator and a holder of default functions. The other screens are dropping such wrappers in favour of the operators and helper functions that RxJava already provides. This screen should do the same and behave as before, so the duplicates can go.

Today, in JTScanQRActivity, the throttled and filtered scan events go through ObservableDoOnNext. It gets the RxConsumerAdapter for ScanTipsAction as its onNext, plus RxFunctions.emptyConsumer and RxFunctions.emptyAction. The stream is bound to LifecycleEvent.DESTROY and subscribed. ObservableDoOnNext and RxFunctions are probably local copies of RxJava internals. So I can construct io.reactivex.internal.operators.observable.ObservableDoOnEach directly, the same way the feedback fragment is moving to. Its constructor needs one more argument than the old call. I pass onNext, then Functions.emptyConsumer() for the error callback, then Functions.EMPTY_ACTION for both onComplete and onAfterTerminate.

I am mapping the old empty consumer and empty action to the RxJava equivalents. I still need to check that the old wrapper really treated its two extra arguments as an error consumer and a completion action. If it did, this swap changes no behaviour. An alternative is to write filtered.doOnNext(onNext), which avoids depending on an internal package. The feedback fragment is also moving to construct ObservableDoOnEach directly, so I am keeping to that. A check should confirm that the tips action still fires only for events that pass the filter. It should also confirm that the subscription is disposed on DESTROY. Once nothing references them, the old local classes can be deleted.